The producer-side API uses names that don't say what things are. `ElementContainer` and `CoroutineJob` hide the fact that they are the producer scope and the job. This makes `awaitClose` and channel-flow blocks harder to read and to use. I want these types to carry their usual names, `ProducerScope` and `Job`, throughout.

Right now `awaitClose` takes an `ElementContainer<*>`. It compares `coroutineContext[CoroutineJob.Key]` by identity against that scope and throws IllegalStateException when they differ. The guard exists because only the coroutine whose job is the scope itself may wait. The names are the only problem. `ElementContainer` only combines `CoroutineContextHolder` and `k51<E>`, and it is really the producer scope. `CoroutineJob` is really the job. I am renaming the types rather than adding aliases, so there is one name to learn: `ProducerScope`, built on `CoroutineScope`, and `Job`.

In this function the parameter type and the context key change, and the identity check and error message stay exactly as they are. Other code has to follow. `ChannelFlowBlock`'s `block` and `collectTo` move to `ProducerScope<T>`, and `CancellableJobHandle` now extends `Job`. Other references to the old names probably exist and still need a sweep. A test should confirm two things. `awaitClose` called outside the producer context still throws IllegalStateException with the same message. Inside a channel-flow block, `block` runs once the scope closes.